The symptom summary throws an exception when a description's analysis text is shorter than 20 characters. Separately, the comma-joined symptom list keeps a stray trailing comma when it holds very short entries. Both should produce clean text without crashing.

The summary method calls descModel.analysis.substring(0, 20) and appends "..." without checking the text's length, so any analysis under 20 characters makes substring throw. I'll guard it: if the length is over 20, truncate and add the ellipsis. Otherwise return the analysis unchanged, with no "..." since nothing was cut. Text of exactly 20 characters is returned whole. A null analysis would still fail; that needs a separate look.

The list builder appends msg + "," for each entry, then strips the last character only when symptom.length() > 2. If the string probably starts empty, a single one-character entry gives a length of 2, and an empty msg gives just ",". Both keep their trailing comma. Changing the condition to > 0 strips the comma whenever anything was appended and leaves an empty result alone. Tests should cover analyses of 19, 20 and 21 characters, and symptom lists of zero entries, one one-character entry, and several entries.